The fragment base classes declare their lifecycle hooks under inconsistent names. Some fragments use initData or observeData, others use getViewModel or getLayoutId. The ShareVendorFragment should follow the base class's current hook names, so that its loading and observing logic still runs and the module compiles against the renamed base.

Right now ShareVendorFragment overrides initData, which puts up the loading view on binding.rv before calling viewModel.loadVendorInfo. It also overrides observeData, which watches getVendorInfoResult and uses bindingOrNull because a result can arrive after the view is gone. The base fragment hooks are being renamed across the project. Data loading becomes loadData and observation becomes observeViewModel, with viewModel and layoutId turning into properties. Once that happens, the old override names point at nothing and the module stops compiling. This fragment only needs the two method renames. The bodies stay as they are, including the rule that the loading view goes up before the request.

I'm renaming rather than keeping shims in the base class so there is one name per hook. SecKillDataFragment, VendorPageFragment and the others get the same treatment. I still need to check that the base calls observeViewModel before loadData, so a fast result isn't missed. A test should confirm that the loading view is shown and that the vendor-info observer receives its result.